List row types are written as the bare numbers 0 (header) and 1 (device/regular row) in view models, adapters, entity equality and mappers across the app. That hides what they mean and invites mismatches. Every place should use one named, shared definition of the header and row types instead.

In HelpViewModel, the fetched help list gets a HelpResponse with rowType set to 0 put at the front, and the comment only says "HelpResponse(0)". The same 0 means "header" in Device's secondary constructor, equals and hashCode. It means the same in DeviceAdapter's view-type choice, the geofence adapters' onCreateViewHolder, CopyScheduleViewModel and GroupScheduleViewModel. The geofence adapters fall back to 1 for a regular row. Nothing ties these literals together. I'll give the shared Item entity named constants for header and row and refer to those everywhere. Each file outside Item's own package then imports Item. A per-adapter constant would keep the values scattered, and an enum would change the Int type of rowType and every adapter's view-type contract, so plain Int constants are the smaller step.

The values must stay exactly 0 and 1. Persisted or compared rowType values, and RecyclerView view types in the geofence adapters, depend on them. Card rows in DeviceAdapter negate their view type, so that scheme needs a look. A test should check that the help list still has the header first with rowType equal to the header constant, and that the constants equal 0 and 1.